The payment gateway gRPC client holder calls the gRPC runtime through short, unclear identifiers such as w0, g_2, j.a.e, j.a.d and j.a.u1.b. Nobody can tell what a descriptor setter or stub call does without tracing each name, and the code does not line up with the public gRPC Java API that the rest of the team knows. I want this class written against the standard, readable gRPC types and methods, with exactly the same behaviour: the same two unary methods, the same service path and the same lazy, shared descriptors.

Today the class keeps two volatile static fields of type w0, one for Payload and one for Payment. Each getter does a single volatile read and, on null, enters a block synchronized on PaymentGatewayGrpc.class, re-reads the field and builds the descriptor. The build calls w0.g(), then f, b, e, c and d on the builder, then a(). The blocking stub extends j.a.u1.b, is created through j.a.u1.b.newStub with an anonymous j.a.u1.d.a factory, and makes its calls through g_2.d. The locking and publication logic is sound, and the comments describe it correctly. The problem is only that every runtime reference is opaque.

The arguments and positions make the mapping clear. w0 is MethodDescriptor. w0.g() is newBuilder. f(w0.d.UNARY) sets the method type. The static w0.b(service, method) builds the full method name. e(true) turns on sampling to local tracing. c and d are the request and response marshallers, and j.a.t1.a.b.b is ProtoLiteUtils.marshaller over a default instance. a() is build(). On the stub side, j.a.e is Channel and j.a.d is CallOptions. j.a.u1.b is AbstractBlockingStub, and j.a.u1.d.a is AbstractStub.StubFactory, whose single method is newStub. g_2.d, given a channel, a descriptor, call options and a request, is ClientCalls.blockingUnaryCall.

I will rename in place and keep the structure: the same fields, the same double-checked locking on the class lock, and the same order of builder calls, with the comment that mentions builder.a() updated to builder.build(). The Cabs service holder declares fully parameterized locals, so I could also parameterize the builder and the local descriptor variables here. That would remove the unchecked conversion on return. I am keeping the raw MethodDescriptor and MethodDescriptor.Builder locals for now so that this class matches its IamGrpc and IamExternalGrpc siblings. Tightening generics can be a separate pass over all of them.

Some edge cases need care. The override inside the anonymous factory must carry the interface's real method name, newStub. Otherwise @Override will fail to compile, or the factory will not implement the interface. BlockingStub.build keeps protected visibility and the same signature shape. The service string "com.torverio.paymentgateway.v1.TorbetraPaymentGatewayService" and the method names "Payload" and "Payment" must stay byte-for-byte the same, because the server matches on the full path. Both getters must keep sharing the same lock, so the two first-time builds never overlap.

The same renaming has to happen in the other generated holders: IamGrpc, IamExternalGrpc, the cabs landing-page service and probably more. A class that still imports j.a types would not compile next to these, or would bind to a different runtime. The build also needs the io.grpc stub and protobuf-lite artifacts on the classpath, which still needs a look. For each file I will check that every override names the interface method it really implements.

A test should pin down several things. getPayloadMethod and getPaymentMethod each return the same instance on repeated calls and across concurrent first calls. Each descriptor has type UNARY, full method name service plus "/Payload" or "/Payment", and sampled-to-local-tracing true. newBlockingStub returns a working BlockingStub on an in-process channel. getPayload and getPayment round-trip a request to a fake server implementation. Together these show the renaming left behaviour untouched.